The location manager no longer compiles after the shared app, cache and network helpers moved to Kotlin-style APIs. The app instance, the cache store's mock flag and the result-handling callbacks now use different names. Update this class to match so location updates keep working.

Today this class reaches the application context through BaseApp.getInstance(). Inside the CacheStore.bulk block it writes the mock-location flag as mocked. For the location upload it passes onNext to handleResult. All three are out of date. BaseApp now exposes instance as a property. The shared handleResult extension takes onSuccess, onError and an optional onFinally. The cache store's flag is probably now named isMocked, since that is the name the call site has to use. These are probably the same kind of Java-to-Kotlin naming shift seen in UserDataManager and GlobalHttpHandlerImpl.

The fix is a rename at each call site, with the behaviour left as it is. The context getter still returns the app instance. The bulk commit still writes the mock flag, latitude and longitude together. The success path still logs update_location_success, and the onError lambda keeps its own body. One thing to watch is that onSuccess is now typed T.(T) -> Unit. A lambda that only uses `it` still compiles, but `this` now means the result value inside it. I should still check other users of handleResult and of the mock flag for the same renames. There is nothing new to unit-test. A build plus a check that the flag saves and reads back correctly would cover it.